The fetcher for unsynced custom label print reports declares a list of nullable reports, not a possibly-null list of non-null reports. Callers must null-check every element but are never told the list itself may be null. Its return type should state that the list can be null and the reports cannot.

Today UnsyncedLabelPrintReportFetcher is a suspend function of a CoroutineScope it ignores. It returns whatever dao.fetchUnsyncedCustomLabelPrintReport() yields, typed as List<CustomLabelPrintReport?>. That puts the nullability on the wrong level. The natural outcome of the query is a list of real rows, or probably no list at all, and the declared type should say so. The sibling fetchers for users, label lists, inventory files and label templates are moving to List<X>? in the same way, so I'll keep this one consistent with them. I won't add filtering such as filterNotNull, because none of these fetchers filter. The fix belongs in the type, not in extra logic.

Both the supertype and invoke's return type change to List<CustomLabelPrintReport>?. The DAO method's declared return type needs a check so the return still compiles, and it probably changes alongside. Every caller of this fetcher also needs a look. Element-level null checks become unnecessary, but callers now have to handle a null list, separately from an empty one. A test should pin down that the fetcher returns the DAO result unchanged: null stays null, empty stays empty, and a populated list passes through as is.